The engine's public API is hard to read and easy to misuse. Several unrelated methods share the single name `a`: one returns an image's size, one builds a text layout, one creates a text sprite, one sets a hover image. Other members have opaque one-letter names too, such as the field `dm` that holds the clicked sprite id, and `N`, `r` and `j`. Tests and callers cannot tell these apart without reading the bodies. The methods and that field should have names that say what they do, with behaviour unchanged.

In the engine class, `a(String)` returns a `Point` of a glyph's width and height. `a(String, String, int, int, boolean)` builds and lays out a `TextLayout`. Two more overloads create a text sprite and set a sprite's hover image. The public `dm` field starts at `NONE` (-3) and holds the id of the clicked hover sprite. `N` wraps `System.currentTimeMillis`, `r` tests for a null or empty string, and `j` plays an audio clip. The overloads only differ by parameter list, so `game.a("b_normal_R")` in a test says nothing about intent.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call each thing, and the ambiguous overloads would stay. The new names are `imageSize`, `createText`, `createTextSprite`, `setHoverImage`, `clickedSprite`, `now`, `isEmpty` and `playSound`. The `logError` tag inside `playSound` changes to match, and the comment on `NONE` now refers to `clickedSprite`. Method bodies stay as they are. `L`, `v` and `d` keep their names for now.

Every caller has to be updated, and the test file is one of them. It uses `a` for text layout and image size, and reads `dm` after simulated clicks. Other callers elsewhere in the project still need a look. The tests should keep asserting what they assert today: the glyph ids and centring of laid-out text, the `Point` sizes of the two images, and which sprite the click selects before and after hiding one.